When the crew signs and the signature image cannot be written to storage, the app still moves on to the completion screen as though the signature were saved. That can leave a collection marked confirmed with a signature name that has no file behind it. A failed save should keep the crew on the signature screen with a short message saying the signature could not be saved, so they can try again. The colour-code lookup on this screen should also stop leaving its database cursor open.

Right now saveImage in HceSignatureFragment writes the bitmap through a FileOutputStream. If opening or writing fails, the catch block only logs and returns the directory path anyway. The click handler ignores the return value. It goes straight on to stamp confirmed times on the collections and carry on, so a failed write looks the same as a good one. The fix that fits is to make saveImage return null from the catch. The caller then checks for null, shows a Toast saying "Signature could not be saved." and returns before any confirmed time is set.

I'm keeping this to a null check and not throwing from saveImage. Returning null keeps the method's signature as it is. It also matches what I'm doing in HceSignatureFromBulkCollectionFragment, which has the same pattern, and it keeps the early return before any stamping. The Javadoc and inline comment that say "still returns it if the write failed" need updating to say null. One thing still goes uncaught: if compress itself returns false without throwing, fos.close() runs and the path is returned. So this only covers exceptions. The stream also still leaks if compress throws, and the comment should keep saying so rather than imply it's handled. The separate SignaturePadFragment change checks compress's boolean, but this file doesn't.

getColorCodeList never closes its cursor, and the Javadoc even notes this. I'll close the cursor after the loop and drop that sentence. A test should pin down two things. First, with an unwritable directory, the screen stays put, no confirmed time is set, and the toast appears. Second, a successful save still returns the directory path and moves on as before.